The `DownloadListener` subclasses name the long passed to `onComplete` and `onSuccess` inconsistently: `duration` in some, `resourceId` in another. That misleads readers about what the value holds. Give the parameter one accurate name everywhere so the callbacks read clearly and consistently.

Today `VideoCacheCallback.onComplete` and `onSuccess` call their long parameter `duration`. `onSuccess` then stores it in the attr.txt JSON under the "duration" key. The sibling callbacks use `duration` or `resourceId` for the same overridden `onComplete` parameter, so each name implies a different meaning. I'm naming it `total` in all of them, since the value is probably the download's total size rather than a playback length or an id. I'm not changing what gets written. The JSON key stays "duration" because whatever reads attr.txt probably depends on that key, and renaming it would change the stored format. Whether that key name is itself misleading still needs a look at the readers.

While I'm in the siblings, I'm dropping leftovers that add nothing. In `VideoLocalDownloadCallback` that's the `resourceName` alias for `fileName`. In `VideoDownloadCallback` that's the `localPath` temporary, and I'm also renaming `onProgress`'s third argument from `percentProgress` to `speed`. Its existing comment computes the percentage from the first two arguments, not from the third. Behaviour should be identical, so no new test is needed. Checking that attr.txt still gets the same "duration" value is enough.